The checkbox dialog's view binding class relies on an interface and a view-lookup helper whose names are unclear and which nothing else around it seems to use. That makes the dialog harder to read and maintain while the confirm dialog built on it is being reworked and tested. The binding should rely on the standard AndroidX view binding contract and child-view lookup. Inflating and binding must behave exactly as before: the same views are found, and a missing view reports the same id.

Right now ChoiceDialogBinding implements an interface with an unclear name, u1d7eu2c1u2c0, and finds its children through u1d7du2cau1d58u1d6c.ˊᵫᵗ. The inflate path updates `id` as it goes. It looks up the CheckBox at R.id.id00c2, then the TextView at R.id.id03f2, and builds the binding around the root cast to LinearLayout. If a lookup returns null, the error names whichever id was being looked up. The bind path works the same way with R.id.id006d and R.id.id006e. The logic itself is fine. The problem is only that the contract and the helper have opaque names, so it is unclear what a caller can rely on.

I'll make the class implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById. That helper returns null when a child is missing, which is probably what the current helper does, so the null checks and the missing-id reporting still work the same. I could call findViewById on the root directly instead, but findChildViewById is the standard call for bindings and keeps this class in line with the rest of the binding code. The ids, the casts, the order of the lookups and the constructor arguments stay as they are.

ConfirmDialogFragment reads binding.textView and binding.root, and the public fields keep their names, so that code shouldn't need any change. I still need to check that the viewbinding library is on the module's classpath. A test should open the confirm dialog from a parent screen that implements ConfirmCallback. It should find the checkbox at R.id.id00c2, check it, and press the positive button. Then it should assert that the remember-choice setting is stored as false, that confirm runs exactly once, and that the dialog is dismissed.